The multipart upload path in HttpConnect leaks resources whenever something fails partway. If reading the upload file throws, the file input stream is never closed. If the server answers with a non-OK status, or reading the response throws, the connection is never disconnected, and a failure while reading leaves the response reader open. On a long-running client this can exhaust file handles and sockets. Every one of these should be released on both the success and the failure paths, and the caller should still see the same results and the same exceptions. Separately, the lazily created shared instance should be published reliably across threads.

Right now the file-part method opens a FileInputStream, copies it into outputStream in 4096-byte chunks, flushes, and only then calls close. Any IOException from read or write skips the close. The finish method does something similar. It reads getResponseCode and, on HTTP_OK, reads lines through a BufferedReader, then closes the reader and calls httpConn.disconnect. Both calls sit inside the OK branch. A non-OK status throws "Server returned non-OK status: " plus the code without disconnecting. A failure in readLine leaves both the reader and the connection open.

The loop bodies stay as they are, and I wrap each resource in try/finally. The input stream closes in a finally around the copy and flush. The reader gets its own finally around the read loop. The whole status check and read go inside an outer try whose finally calls disconnect, so every exit path disconnects, including getResponseCode itself throwing. Try-with-resources would be shorter, but the file's Java language level probably needs checking first, and try/finally works at any level. I leave the platform-default charset in the reader as it is. The comment there already points out the inconsistency, and changing it would alter behaviour. The exception message and type stay the same, so callers matching on them are not affected.

On the singleton, instance is probably set by double-checked locking in getInstance. Making the field volatile lets other threads see a fully constructed object. The accessor itself should still be checked to confirm it matches that pattern. A test should make the file stream throw mid-read and confirm the stream closes and the exception still reaches the caller. It should also check that a non-OK status throws the same message and that disconnect runs in both the OK and non-OK cases.